Lint and the IDE flag every `findViewById` call that casts its result, such as `(Spinner) findViewById(...)`, as a redundant cast. These warnings clutter activities across the app, including the telephone directory screen. The casts should go so the warnings disappear, with no change in behaviour.

In this activity, `populateSpinner` assigns `spinner` through `(Spinner) findViewById(R.id.spinner_district)`. Further down, `button` is assigned through `(Button) findViewById(R.id.btn_show_tele_contact)`. Since `findViewById` became generic, inferring `T extends View` from the assignment target, these casts do nothing and only produce redundant-cast warnings. This is probably because the project compiles against API 26 or later, or uses an AppCompat that declares the generic form. Dropping the cast changes neither the runtime type check nor the inferred type, because the fields are already declared as `Spinner` and `Button`. Keeping the casts or suppressing the lint rule would just leave the noise in place.

The same cleanup belongs in the other activities: the event calendar, FIR inputs and citizen tip screens. In places the cast is there because the result goes somewhere that doesn't give a target type. I need to check that case, because without a cast inference falls back to `View`. After removing the casts, any import that no longer has a user should also go, like `LinearLayout` in the calendar once its unused `inflatedLayout` local is removed. A build with lint clean of redundant-cast warnings is enough verification. No behavioural test is needed.